The statistics screen's step chart is built against the charting library through short, unreadable names. The code calls chart.g(), chart.a(...) and chart.c(), sets chart.b_3, and builds series and points from classes called h and g. Nobody can tell what clears the chart, what adds a series or point, or what sets the scale. The tests assert on the same opaque field. The chart code and its tests should use the library's descriptive API, and the chart should behave exactly as it does today.

drawChart currently clears the chart with g(), builds an h series, and adds a g point per day for the first seven entries. It colours the series white, assigns the larger of the data max and the step limit to b_3, adds the series, adds an empty second series, and then calls c(). From how they are used, these are probably clear, the series type, the point type, setColor, addPoint, the max value, addSeries and startAnimation. I plan to move to the library's named types, ValueLineSeries and ValueLinePoint, and its named calls, clearChart, addSeries, startAnimation and the public maxValue field. The dependency or its setup must expose those names, and that still needs checking. I'm keeping the control flow exactly the same. That includes the existing quirk of calling setColor once per loop iteration, and the empty second series. This is a rename, not a behaviour change.

Other files that touch ValueLineChart through the short names need the same switch. That includes StatisticsTest, which currently asserts on chart.b_3 and must assert on chart.maxValue instead. That test already pins the behaviour that matters. After showing the section, the scale should be at least 12345, and after pressing back it should be below 12345. The forward and back button states and the swipe navigation must stay as they are. If those assertions pass under the new names, the mapping is right.